When a request carries an `ofsmlHeader`, the response should come back with that header rewritten to the expected version (for example 1.1.3, with its version, release, major and minor attributes), placed just before `serviceResponse`. Today the old header passes through unchanged. The same goes for the `signMe` and `fireAndForget` elements that the 1.2-to-1.1 path is meant to strip, and for emptying `requestProcessing`. Clients on the older protocol then get headers and elements they don't expect. The response should be downgraded correctly, and a test should cover it.

The conversion methods in `OfsmlResponse` all find their targets the same way: `resp.getElementsByTagNameNS(resp.getNamespaceURI(), ...)`. This covers `ofsmlHeader12to110`, `ofsmlHeader12to113` and `requestProcessing12to11`. `resp` is the `Document` itself, and under the DOM spec a document node's namespace URI is null. So each lookup only matches elements with that local name in no namespace. The response elements are built with `createElementNS(getNameSpace(), ...)` and a prefix from `getPrefix()`, so they are probably namespaced. If so, these lookups find nothing. The header loop never runs, the `signMe` and `fireAndForget` removals do nothing, and the "remove `requestProcessing` if empty" check sees no node. The debug line in `ofsmlHeader12to110` always prints an empty suffix for the same reason.

There is a second symptom. The `insertBefore` call looks up `serviceResponse` the same way, so `item(0)` would be null there as well. With a null reference, `insertBefore` appends to the end. Even with the header lookup fixed alone, the new header would land after `serviceResponse` instead of before it. Every lookup has to change together.

I'll look up elements with `getNameSpace()`, the same value the code already passes to `createElementNS` when it builds the replacement header. That keeps the search and the creation in one namespace by construction. I considered `resp.getDocumentElement().getNamespaceURI()`, which reads the namespace off the root. But it depends on the root carrying the same namespace as the children, and it adds a second source of truth next to `getNameSpace()`. A `"*"` wildcard would also match same-named elements from any other namespace embedded in the payload, which is too broad for code that removes nodes. I still need to confirm that `getNameSpace()` returns the real URI at this point. If it returned null or an empty string, this change would do nothing.

For edge cases: the `signMe` and `fireAndForget` loops already walk backwards over the live `NodeList`, so removals don't skip entries. The header loops walk forwards and replace each header with a new element of the same name in the same namespace. Now that the lookup actually matches, I should check the part of the loop body I'm not touching. The concern is whether a newly inserted `ofsmlHeader` can re-enter the live list and get processed again, or whether removal shifts the index. With no header present, the loops simply don't run, as before. If `requestProcessing` still has children after stripping, it stays in place.

Nothing outside these methods should need editing, though any other place in the class that calls `getNamespaceURI()` on the document deserves a look for the same mistake.

The test should build a request with an `ofsmlHeader` containing a `requestId` in front of `serviceRequest`, format a simple reply, and assert on the saved string. The string should contain the rebuilt header, `ofsmlMajor="1" ofsmlMinor="3" ofsmlRelease="1" ofsmlVersion="1.1.3"`, as an empty element immediately followed by `<serviceResponse>`. That checks both that the old header content was replaced and that the header sits before `serviceResponse` rather than being appended. The existing assertion for a header-less request stays as a check that nothing changed for that case. A follow-up test for `signMe`/`fireAndForget` stripping would be useful too.